The saved-presets screen and the custom editor flow are dead ends today. Tapping a preset the user saved in the custom themes list does nothing. On the screen where a base effect is picked for a new custom wallpaper, the Next button does nothing either. Tapping a saved preset should open it in the live wallpaper preview. Next should open the wallpaper editor in custom mode with the chosen preset. Without both, users cannot view what they saved or start building a new custom wallpaper.

In CustomThemesActivity the PresetAdapter gets a click callback that ignores both arguments, so a tap on a card does nothing. CustomWallpaperActivity wires only imageBack to finish(). txtNext has no listener at all, so picking an effect leads nowhere. The selection state already works: the existing test shows selectedPosition and presetModel follow the tapped item.

For the saved list I plan to give the adapter a PresetActionLambda instead of writing a new inline lambda. That action class probably already knows how to open a preset, and the integer argument chooses the live-view behaviour; the value 2 needs a check in that class. For Next I build the Intent by hand. It targets WallpaperActivity and carries the selected preset under KEY_PRESET_MODEL, KEY_IS_CUSTOM set to true, and the tracking-source extra. If presetModel is null the tap does nothing, so an empty selection never reaches the editor with no preset.

The tests should pin down both hops. In the list test, after tapping add, the test lays out rcvMainPreset and clicks its first child. It then checks that the next started activity is WallpaperLiveViewActivity and that the preset named "Mine" is passed as a parcelable. That case depends on a saved preset with that name existing in the test setup. In the selection test, after choosing item 1, clicking txtNext should start WallpaperActivity with KEY_IS_CUSTOM true and presets[1] as the model.